The priority enum on transport contexts is named `PriorityCodec`, but it is just the priority (DEFAULT, VERY_LOW, HIGHEST), not a codec. The name misleads readers of the context builder, the stored-context reader and the encoder tests. It should be renamed to `Priority`, with every user and test following.

Today `PriorityCodec` holds the three priority constants and a static `fromValue(int)` that maps a stored number back to a constant. It throws `IllegalArgumentException` for values below zero or at or past the number of constants. Nothing in it encodes anything, so the "Codec" suffix is wrong. A plain rename to `Priority` is simpler than splitting a separate codec type out of it. The numbering comes from `values()` order, and `fromValue` turns stored numbers back into constants, so I keep the constant order and bounds check exactly as they are.

References to update include the `priority` fields in `ContextBuilder` and `TransportContextInfo` and the `TransportContextInfo` constructor. The row reader in `TaggedDelegate` that calls `fromValue` also changes, and other users probably need a search. In `EncoderTest`, the value-encoder map key and the list element switch to `Priority`. The test should still pin down that a registered `Priority` encoder writes `HIGHEST` by name next to a plain integer.